In the PAR payment spinner setup, the calculation that derives the outstanding figure, sets the early-end amount and updates the balance text is written out twice: once when the spinner is first set up and again on every selection. The two copies can drift apart whenever one is edited, giving different amounts at startup and after a selection. The logic should live in one place, with the displayed amount and late-fee behaviour unchanged.

In `setupParPaymentSpinner`, the `onItemSelected` listener computes `borrower.outstandingAmount - (installmentCount * borrower.installment)`, assigns `earlyEndAmount` and `displayedAmount`, and writes the formatted amount into `balanceText`. The setup code after `setOnItemSelectedListener` repeats the same arithmetic and assignments, just interleaved with setting `dueText`. The setup path also needs the intermediate figure afterwards, because a figure of zero enables `lateFeeText` and anything else disables it. The listener discards that figure.

I'll pull the shared work into a local function inside the `apply` block. It updates `earlyEndAmount`, `displayedAmount` and `balanceText` and returns the figure. The listener calls it and ignores the result, and setup keeps the result for the late-fee check. A local function rather than a private class method keeps it next to its two callers. It can also capture `borrower` and read the binding's views and `installmentCount` through the `apply` receiver without extra parameters. It must be declared before the listener and setup code that call it.

The ordering changes slightly: `balanceText` and the displayed amount are now set before `dueText` instead of after. They touch independent views, so nothing visible should differ. The comment about the one-time setup run needs rewording to match. The function reads `installmentCount` at call time, so each selection still reflects the branch that just updated it. A test should check three things: that the initial balance and late-fee state match the starting `installmentCount`, that selecting each spinner option updates `balanceText` and `earlyEndAmount` to `installmentCount * installment`, and that `lateFeeText` is enabled only when the figure is zero.